The deadline-handling code has unclear names. The deadline calendar in the poll's validation is called `dquete`, and the list adapter's date is misspelled `datelineDate`. The adapter's 24-hour threshold is a bare `3600 * 24 * 1000`. Readers should be able to tell at a glance what each value means, with behaviour unchanged.

In the `Enquete` validation, the deadline string is parsed with the app's date format into `deadlineDate`. It is then loaded into a Calendar named `dquete` and compared with the current moment. If it is earlier, an InvalidParameterException with the past-date message is thrown. The name `dquete` says nothing, so I rename it `deadlineCal`. That matches the calendar in `EnqueteListAdapter`, which does the same job. The comparison and the exception stay exactly as they are, including rejecting a deadline earlier the same day.

In the adapter I fix the `datelineDate` typo. I also replace the hand-computed 86,400,000 ms with `DateUtils.DAY_IN_MILLIS`. That needs the import and a comment update. The constant is the same value, so the red-highlight boundary does not move. Because these are pure renames, existing tests on the past-date rejection and the under-24-hour colouring should pass unchanged. A test that pins the exact boundary just under and just over one day would still be worth having.